The login-from-cart fragment still relies on old package locations for the base fragment, keyboard utilities and view visibility helpers. It also still overrides the layout via a getter method that no longer matches how the shared base fragment now exposes layouts. It needs updating so it compiles against the consolidated base class and helpers, consistent with the other screens.

LoginFromCartFragment extends BaseFragment imported from base, uses KeyboardUtils from keyboard, and pulls hideGone, hideInvisible and show from viewext. It supplies its layout by overriding getLayoutResId(). Other fragments and bottom sheets (SmsFragment, BonusDetailsFragment, CartPaymentFragment and others) are moving to app.ui.base.BaseFragment, app.util.KeyboardUtils and the app.ui.keyboard view extensions. They also switch from the method override to a layoutResId property, which suggests the base class now declares an overridable property. Leaving this fragment alone would break the build once the old packages and method are gone.

The fix is to repoint the imports and turn the override into a property getter, layoutResId with type Int?, returning R.layout.fragment_auth_cart. I keep the nullable type because the old method had it. A plain stored val would probably also compile, but the getter form matches the sibling files. The call sites of hideGone, hideInvisible and show keep their names, so only the imports change. I should check that the presence, absence or null value of layoutResId still drives inflation the same way in the base class. A simple test would confirm the fragment inflates its auth-cart layout, and that the setupInsets override still runs.